The launch test that walks through the app's first-run screens stops at the permission prompt. When the app asks for location access, the test only prints which permissions were requested and then leaves the request unanswered. As a result, the screens that come after location is granted are never reached or captured. The test should behave like a user who taps "allow": grant what is asked for, tell the app, and give it a device with GPS on and a recent position in central London. That way the map screens can be checked. A final snapshot is also needed once the app has settled.

Right now the test starts the API server and opens the launch intent. It then runs `settle()`, which steps the main looper in 500 ms increments and handles whatever activity was started. If the next started intent is the system's REQUEST_PERMISSIONS action, the test only prints the requested names. It never grants them and never calls back into the activity, so the app waits forever, or goes down its denied path. The screen is captured only on the first quiet step after each change. Whatever the app draws after a location fix is never photographed.

I'll answer the request the way an allowing user would. First I grant every requested name through `shadowOf(app).grantPermissions`. Then I call `onRequestPermissionsResult` on the top activity, with a results array of `IntArray(names.size)`. It is all zeros, and zero is PERMISSION_GRANTED. I only deliver the result when the shadow activity's `lastRequestedPermission` has the same array as the intent. That way the request code is the real one and I don't guess it. If they don't match, the result is simply not delivered. The names extra is now forced with `!!`, because a permission intent without names would mean something is wrong, and the test should fail loudly. On Android 11 and earlier, granting fine location also grants coarse. An app that checks either one should see both, so I grant coarse alongside fine. I set `changed = true` so the settle loop keeps going after the answer.

The app needs a position to use, so before launch I prepare the LocationManager shadow. I enable the GPS provider and set a last known fix at Westminster, 51.5007 / -0.1246, stamped with the current time so it doesn't look stale. An alternative would be to stub whatever location client the app uses. The platform manager is the simpler thing to fake here, although whether the app actually reads from it still needs a look.

Finally, the loop takes a second screenshot when the quiet count reaches 6, which is 3 s without change and the end of the wait. That captures the settled state, such as a map drawn after the fix arrives. The doc comment changes to say so. The test should show that the permission is reported as allowed, that the flow continues past it, and that the final shot reflects a granted location.